Importing a job can leak file handles. When reading the source job file fails, for example because the file is truncated or the stream header is invalid, the underlying file input stream stays open. Likewise, when writing the destination job file fails partway, the output file is left open. On a device where imports are repeated, these leaked descriptors add up and can hold files locked. Reading and writing job files should always release the file, on failure as well as on success, without changing what is read or written.

In `readJobFile` the `ObjectInputStream` is built directly around an anonymous `new FileInputStream(mSourceFileJob)`. If the `ObjectInputStream` constructor throws, since it reads a stream header, `aObjInputStream` is still null and nothing can reach the file stream. A later exception during `readInt` or the blob read drops into the catch block, which builds a `Datamanager_FailedToRead_Part_MSG` message and never closes anything. The write path has the same shape. An anonymous `FileOutputStream` is wrapped in an `ObjectOutputStream`, and `close()` is only called if every write succeeds.

The fix I want is to hold the raw file stream in its own variable so it can always be closed. In the reader I declare `aFileInputStream` next to `aObjInputStream`. In the existing catch I close it with its own try/catch that ignores errors, so a close failure cannot hide the read error that leads to the message. I am keeping the current catch-and-report structure rather than moving to try-with-resources, because the surrounding code is old-style and the error message path has to stay as it is. In the writer, a try/finally around the object stream fits better, because no catch exists there and exceptions should keep going up. Closing the file stream after the object stream has already closed it is harmless.

A test should feed a truncated or header-less source file and check that the file can then be deleted or reopened. It should also make a write fail and check that the destination handle is released.